Report filters and printed documents are missing two small helpers. When a report is limited to selected records, the filter has to name the main table of the report's category, such as the orders header for an order-detail category, using whatever alias the report's SQL gives that table. Today nothing works that alias out, so filters break or have to be hand-written per report. Printed documents such as invoices also need the amount spelled out in English words, with cents shown as a fraction (for example "… and 56/100"). Both should tolerate null input.

This utility class currently ends with a small numeric helper that returns 0 in a fallback branch. Nothing in it inspects report SQL or turns a number into words. I need two static helpers here: one that finds the alias of a category's main table inside a report query, and one that spells out an amount for printed documents.

For the alias, the category gives me a table family. A category like "_orders_detail" should give "orders". So I lowercase it with Locale.ROOT, drop a leading underscore, and drop a trailing "_detail". If nothing is left, there is no family and I return an empty string. I considered a real SQL parser, but report queries here are simple FROM/JOIN lists, so word scanning is enough. I pad commas and parentheses with spaces so that "orders_header o,customers c" and subqueries split cleanly on whitespace. Then I look for the first word that follows "from", "join" or "," and starts with the family. Matching on the prefix means "orders" matches "orders_header". The word after it, skipping an optional "as", is the alias if it looks like a plain identifier. If there is no alias, the table's own name is the right thing to qualify columns with, so I return that.

The main edge case is a table with no alias that is followed straight by a keyword, for example "from orders_header where …" or "… left join …". Without a guard I would return "where" as the alias. So I keep a list of words that can follow a table name and reject those: where, the join kinds, on, group, order, limit, union, having, natural, outer, using. Null SQL or null category returns an empty string, and so does SQL with no matching table. Callers can then leave out the filter instead of building a broken one. I keep the alias with the case it has in the SQL. Because the prefix match is loose, a family that is a prefix of an unrelated table name could pick the wrong table. The first-match rule keeps the result predictable, though, and the main table usually comes first.

For the amount in words, I split the value into a sign, a whole part and a fraction. A negative value gets a "minus " prefix and is then negated. The whole part goes through the usual groups-of-three method: units and teens from one table, tens with a hyphen ("thirty-four"), "hundred", then a scale word for each group. Groups that are zero are skipped, so 1,000,005 does not produce empty words. Zero prints as "zero". The fraction stays numeric, as cheques and invoices usually show it. I take the digits after the point at the value's own scale and write them over 1 followed by as many zeros as the scale. I build that denominator with the class's existing padLeft, and I still need to check that padLeft("", n) pads with zeros to width n. A value with scale 0 gets no fraction part at all.

No other file needs changing for the helpers to exist. The reports and templates that want them will call them directly, and I should look at which of them currently build this filter or amount text by hand.

Tests should pin down several cases. For the alias: "from orders_header o", "from orders_header as o", a bare table followed by "where", a table in a comma list, a match after a join, and the empty result when the family is missing or the inputs are null. For the words: 1234.56 giving "one thousand two hundred thirty-four and 56/100", zero, teens, exact hundreds, a negative amount, a value with no decimals, and a value whose fraction has a leading zero such as 0.05.